Page 0 of the main screen lets the user narrow the product list to a category, for example medical devices ("ylqx") or everything ("all"). Today nothing checks that the chosen category reaches the sales list, or that choosing "all" again brings back every product. We want coverage for this: picking a category should show only that category's products, and switching back to all should show the full list. This matters because the filter can break silently. Separately, the small list helpers are copied across several home test classes with slightly different behaviour, and they should be shared.

Right now HomeProductsTest has a private `rows(ListView)` that assumes the adapter is already set. It subtracts header and footer counts from `getAdapter().getCount()`. HomeOrdersTest has the same null-unsafe copy, and because of that its wait condition has to guard with `list.getAdapter() != null &&`. HomeSearchTest has its own null-safe `rows` plus a `row(ListView, int)` helper that inflates row i and reads `medicines_tv_item`. Three copies of the same idea is where drift comes from.

The plan is to make `rows` in HomeProductsTest package-visible and null-safe, returning 0 when no adapter is set. I'll also move `row` there as a package-visible static. HomeSearchTest then imports both statically and HomeOrdersTest imports `rows`, which lets HomeOrdersTest's wait simplify to `rows(list) == 10`. Null-safety matters for any `waitFor` that starts polling before the fragment has attached its adapter. The old version would throw a NullPointerException instead of simply waiting.

For the new test, I want to exercise the category wiring without booting the whole main activity. The test inflates `frament_kind` into the host and builds an `IndicatorViewPager` from the indicator and viewPager views. That matches how FirstLayerFragment probably joins them. It then sets a `KindAdapter` with SaleFragment and OrderFragment pages and a kind string. I set `KindAdapter` first with "ylqx" and wait for 2 rows, with "电子血压计 HEM-7121" first. Then I set a new adapter with "all" and wait for 20 rows, with "六味地黄丸 200丸/瓶" first. The counts and names come from the stub server's data. Checking the first row's text, not just the count, makes sure the list really was filtered and refreshed, not merely the same length.

One edge case is shared state. `OrderFragment.orderFragment` is a static singleton, so I reset it to null before calling `getInstance()`. That stops a fragment already attached elsewhere from leaking in. SaleFragment is probably reset in the class's existing setup, but that still needs a look. Reusing the same `pages` list across both adapters is deliberate. It checks that passing a new kind to the already-existing SaleFragment instance reloads it, which mirrors choosing again from the funnel.

A separate main-screen test will drive the real funnel popup on MeActivity and check the funnel's visibility per tab. It will use these same shared helpers. This test stays narrower, pinning only that the kind passed to KindAdapter reaches the sales list, and that "all" restores the full set.